The constructor of ReservationInfoService does not compile. Something it uses, probably a Holder created with the int argument 19, declares the XML parser's checked exception, and the constructor neither catches nor declares it. The class needs to build again without changing what the service does at runtime.

Today the constructor stores a WeakReference to the ApiRequests presenter and creates a MessageHandler bound to this service. Its signature declares no exceptions. The compiler rejects it because the Holder(int) constructor, probably reached somewhere in this body, declares XmlPullParserException. For the kind used here, 19, that exception is never actually thrown, but Java still requires it to be handled. I could wrap the call in a try/catch and rethrow it as an unchecked exception. I would rather not write a catch block for a case that cannot happen, and I don't want to hide a real parser failure if Holder's behaviour for kind 19 ever changes. So I declare throws XmlPullParserException on the constructor, import the class, and add a short comment saying why the exception is declared even though it never occurs.

The declaration travels to every caller that constructs this service. Each one must now catch the exception or declare it too, so every call site still needs a check. A compile of the whole project is the main test. A small test should also construct the service and confirm that no exception is thrown and that the presenter reference and handler are set.